The heart rate month chart builder is out of step with the other month chart builders and with the shared calendar and application helpers. It still calls the old calendar comparison helper and reaches resource strings through `bookApptResponse()` on the application class, a name that has nothing to do with charts. It also casts its date window argument to the month-specific window type, so any other window is rejected. I want it aligned with the step and activity month charts so the module builds consistently and the chart works with any calendar window.

The builder has two relevant paths. The first builds the list of week items. It walks `start_date` forward while two comparison operations against `end_date` hold, coded 155129 and 82880, and it runs those through `CalendarComparisons.dispatch`. The second builds the chart. In case 1 of its switch it takes the activity, a calendar window and the previous data from `args`. It then adds one series per source: user, Fitbit, iHealth, Jawbone and Qardio. The titles of those five series and the W in each week label on the X axis come from `HealowApplication.bookApptResponse().getResourceString(...)`.

The need comes from the neighbouring chart code. `ActivityMonthChart` runs the same two codes, 155129 and 82880, in its week loop, but through `CalendarUtils.calendarOp`. The BMI fragment also uses `CalendarUtils.calendarOp` for its next-button check. Calendar comparisons are probably being gathered behind that one entry point. If this builder keeps calling `CalendarComparisons`, it drifts from the rest, and it may stop compiling once the old helper goes; I still need to check whether anything else refers to it. The application accessor has the same problem. `getInstance()` is the natural name for the singleton, and `bookApptResponse()` is misleading wherever the caller only wants resources.

The cast is a separate problem. The local is declared as `CalendarWindow`, but it is assigned through `(MonthCalendarWindow) args[1]`. That narrows the accepted type for no reason. Any caller that passes a plain `CalendarWindow` or another subtype gets a ClassCastException at runtime. The step and activity month builders are moving to a `CalendarWindow` cast, and the BMI fragment now reads its list state as a `CalendarWindow`. That suggests callers hand over the general type, so I cast to `CalendarWindow` here too. The alternative would be to keep the narrow cast and make every caller build a month window. That pushes a constraint outward that the builder does not seem to need, since it probably only queries start and end dates. I should still confirm that nothing later in case 1 relies on methods that exist only on `MonthCalendarWindow`.

I keep the change mechanical. The comparison codes stay 155129 and 82880, in the same order and combined with `||`, so the set of weeks should not change. The X positions 1.0 through 6.5, the series order, the dispatch codes for adding each series, and the label layout all stay as they are. Only the helper and accessor names change. I don't touch the label text decoding or the month-switch logic in the axis labels, where `lastMonth` is compared with the from and to months.

Other work follows from this. Every remaining caller of `CalendarComparisons.dispatch` and `bookApptResponse()` needs to move to the new names; the activity chart file is already part of that sweep. The step builder also moves its colour lookups from `Tracker.handle` to `DisplayHelper.dispatch`. This file doesn't use that helper, but I'll search it anyway. I also need to check that `getInstance()` returns the object that owns `getResourceString`.

For tests, I want one that builds the heart rate month chart with a plain `CalendarWindow` rather than a month window and checks that no cast error occurs. A second test should give the week builder a range spanning a month boundary and assert the number of week items and their start dates. That pins down the loop condition, including the case where `start_date` equals `end_date`. A third should check that the W labels and series titles come from the expected resource strings.